The storage-permission flow depends on unclear helper calls in the `android.support.v4.media.session` package, such as `a_2.i`, `a_2.H`, `a_2.F` and `CompatHelper`. These make it hard to tell what is being checked or requested. The wanted outcome is that the WebViewClient, the activity and the dialog listeners use the standard platform permission and resource APIs directly. The behaviour of the permission prompt should stay the same.

In `AdWebViewClient`, on API 23 and above, kind 1 calls `a_2.i(act, WRITE_EXTERNAL_STORAGE)` and treats a non-zero result as a missing permission. It then shows a dialog whose OK button uses `ActionDialogListener` with action 2. After that, if `a_2.H(act)` returns false, it calls `a_2.F` with the permission array. These names say nothing about their purpose. From how they are used, they probably wrap `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Everything sits behind the `SDK_INT >= 23` guard, so I can call the `Activity` methods on `MainActivity` directly and need no compat layer. `requestPermissions` needs a request code, so I pass 0. The handling of `onRequestPermissionsResult` still needs a look to confirm 0 is acceptable. I also rewrite the comment so it names the rationale check instead of `a_2.H`.

The same replacement goes into the `onCreate` check in `MainActivity` and into the `requestPermissions` calls in `ActionDialogListener`. In `DownloadDialogListener`, `CompatHelper.getColor` becomes `getResources().getColor`. Once nothing uses them, the `CompatHelper` imports can go. A test should check two cases on API 23 and above. When the permission is missing, the dialog appears and a request is made only if no rationale is due. When the permission is granted, neither happens.